On the apply-car form, when only one bus is left on the chosen day, tapping add on that row still lets a second bus be chosen, and the shortage is only reported after pressing apply. The form should refuse the extra bus right away with "暂时没有可用车辆了", so users are not misled.

Today the test for this scenario records the loose behaviour. It picks a return time, taps iv_add on row 0 of recycler_view, presses btn_apply, and only then sees "大巴余量不足". The activity is also sloppy about state. When a new car query replaces surplusCarList, carsNum and seatsNum are not reset. When no row has a spare car, the old rows stay behind the empty layout. Those stale rows and totals probably feed the add path, so the count can pass what is left. Relying on the apply-time rejection is too late, because by then the user has filled in the whole form.

I'll reset carsNum and seatsNum and refresh tvCount whenever a query result arrives. In the no-car case I'll also clear surplusCarList and notify the adapter. The add handler still needs a look so that it stops at the row's spare count and shows the new toast. Nearby, requestActivityList should store its response under the level it was sent with, not whatever userType holds when it returns. The empty failure callbacks should tell the user the request failed. The test should pin that tapping add alone brings the new toast without pressing apply, that the form stays open, and that the orders count stays at 6.